The code has redundant casts: `(boolean)` applied to `Boolean.TRUE.equals(...)` results in ClasRecRun, and widening casts like `(double)` and `(float)` on byte, short, int, long and float buffer reads in DataBuffer. They add noise and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In ClasRecRun, `cutStatus` comes from `Boolean.TRUE.equals(cutResult)`. That call already returns a primitive boolean, so the `(boolean)` cast in front of it does nothing. The same cast appears at two places where the script engine's result is evaluated. The comment there says only a Boolean true passes. That meaning comes from `equals` and stays the same without the cast. The `ScriptException` handling stays the same too.

The getters in DataBuffer have the same kind of noise. Assigning a byte, short, int, long or float element to `varDouble`, or to `varFloat`, is an implicit widening or identity conversion. An explicit cast gives the same result. The int64-to-float case still loses precision silently, so I keep its comment. A test should check that an expression evaluating to a non-Boolean still gives a false cut, and that the buffer getters return the same values as before.